CardConfig still relies on the old search contract and base class, and it uses the vehicle data store accessor to resolve a vehicle number during card search. The project is standardising on the common base model and search-item contract and on the vehicle fragment's data manager. CardConfig (and its builder) should follow suit so card search keeps matching on vehicle number after the migration.

Today CardConfig extends SearchableBase and implements Searchable. doesVehicleNumberMatches asks DataStore.Companion.getAccessor().findVehicleInfo(vehicleIdList) for a vehicle info object twice. The first call is a null check, and the second calls getVehicleNumber() on the result and lowercases it before the contains check. I am moving CardConfig onto BaseModel and SearchItem, and CardConfigBuilder onto SearchItem, so both sit on the shared contract. For the lookup I'm switching to VehicleFragmentDataManager.Companion.getInstance().getVehicleNumber(vehicleIdList). That returns the number string directly, so the extra getVehicleNumber() hop goes away. I keep the same double-call, null-guarded shape rather than caching into a local, so the change stays narrow.

There is one edge case. The old guard only protected against a missing vehicle info, not a null number inside it. Now the null check applies to the number itself, so a null number returns false instead of throwing. A null vehicleIdList still returns false. Other implementers of the old search interface probably need the same migration, and the search method signatures should be checked against SearchItem. A test should cover three cases: a matching vehicle number (the query is compared as given, against the lowercased number), a null number, and a null vehicleIdList.